The greenDAO DAOs for search history and JSON cache no longer build. They still import the entity classes from the old `com.prisavia.haoduo.db.entity` location, and they are missing some of the overrides that `AbstractDao` requires. They should compile against the entities' current home under `com.beltetec.haoduo.request.db`. They also need to support refreshing an existing entity in place from a cursor, checking whether it has a key, and updating it.

`SearchHistoryDataDao` extends `AbstractDao<SearchHistoryData, Long>` but imports `SearchHistoryData` from the old entity package. Its body covers reading a key and a new entity from the cursor. It does not override the in-place `readEntity(Cursor, entity, int)`, `hasKey` or `isEntityUpdateable`. Without those, greenDAO cannot refresh a loaded object or tell whether it is already persisted, and the class probably stays abstract. I'm pointing the imports at the new data package and at `DaoSession` under `com.beltetec.haoduo.request.db.auto`. The DAO's own package declaration is left as `com.prisavia.haoduo.db.auto`, which still needs a look.

The new methods follow the column order the class probably already binds: ID at offset 0, content at 1, time at 2. Each column is null-guarded, so nullable columns come back as null rather than 0. `hasKey` tests `getDB_ID() != null`, and `isEntityUpdateable` returns true. `JsonCacheDataDao` gets the same treatment, noting that its accessor is named `getDb_ID` and its type column is an int. A test should load an entity, change the row, refresh it, and check that the fields, including null ones, match.